The forgot-password screen loads its animated sign-up GIF through unclear single-letter Glide calls and a local cache-strategy type. It also takes the Apollo client holder from an odd package. It should use Glide's normal public API and the shared api.ApolloClientHolder, like the other sign-in screens, so it builds and reads cleanly.

Right now ForgotPasswordActivity shows the GIF with Glide.with(getApplicationContext()).j(), then .load(R.drawable.signup), then .e(CacheStrategy.STANDARD), then .into(imgGif). CacheStrategy comes from h0, and ApolloClientHolder comes from p5. These names don't match the Glide request-builder API. The sibling activities are moving to asGif() and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) from com.bumptech.glide.load.engine, and to api.ApolloClientHolder. I'll do the same here so every screen loads the shared signup drawable the same way.

I'll use AUTOMATIC, as the other screens do. STANDARD has no documented Glide counterpart, and guessing a different strategy would make this screen the odd one out. The call order stays with, asGif, load, cache strategy, into. Any calls elsewhere in this file to ApolloClientHolder methods still need a look: LoginActivity now calls init rather than initialize. A build plus a manual check that the GIF still animates on this screen is the main verification.